The color value type is called `ColorValue2`, a name that says nothing about what it holds and suggests a leftover second version. It should be renamed to `ArgbColor` across the drawing, fill, picture, text and editing code, with rendering behaviour unchanged.

In the bullet renderer, the bullet color comes from `getBulletColor()` on the paragraph properties and is held as a `ColorValue2`. When `alternativVision` is set and a color exists, the code builds a string from "#60" plus the color's `toString()`, parses it back and passes the result to `canvas.setClip`. Otherwise, if a color exists, it goes to `setClip` as it is. Since `DrawingSurface.setClip` and the `TextRenderer`, `Picture`, fill and gradient accessors all use the same type, I am renaming it everywhere at once. A deprecated alias or subclass would leave two names for one concept and split call sites between them.

The bullet code's logic stays as it is; only the declared type and the static `parse` call change. The risk is the string round trip: `toString()` and `parse` must keep the same format under the new name, or the semi-transparent bullet clip will change. I still need to check that. Files not yet updated will fail to compile, so the build shows what is left to rename. A test should confirm that bullet rendering produces the same clip color as before, both with and without `alternativVision`, and when the bullet color is null.